A member who holds no certificates can still open the graduation certificate and the enrollment certificate screens, but nothing pins down what they see there. They should see the card addressed to them by name, with the number and date left blank, not stale, placeholder or "null" text.

The certificate tests only sign in as the default member, whose graduation card carries a number such as G2024001. The case of a member with no certificate on record is not exercised. In that case the server's answer probably carries empty or absent fields, and each screen has to cope with that when it fills its views. The risks are a crash on a null, the literal "null", or leftover text. I want the enrollment card to still greet 李四 as "李四同学：" while its time stays empty, and the graduation number to stay empty too.

The test signs in as member "2" and starts both GraduateActivity and EnterActivity. It waits for the greeting in tv_enter_name, since that arrives after the graduation card's answer. Then it asserts that enter_time and tv_graduate_num are both the empty string. Waiting on the greeting rather than settling blindly makes sure both replies have been applied before the checks. The stub server's data for member 2 probably needs a look so that it really has no certificates.